The handover follow-up jobs tests cover the slot and owner-information flows, but nothing checks the booked-appointment list that the staff state tabs and the to-do book depend on. Nothing covers the period report either. We want a test that loads the booked appointments of one state and checks the count and the owner names. It should also load the appointments of a date range for the report and check that the right record comes back. Finally, it should confirm that submitting an empty defect remark is refused with the proper message before any request goes out.

The test class HandoverFollowUpJobsTest already drives presenters against fake views. Each fake view records strings into an `events` list. The test calls `await` to wait for one of those strings, and the `keep` helper holds a reference so the view stays alive while the presenter works. Coverage on the handover side stops at the slot selection and the owner-information commit, beside the defect presenters it already drives. The new HoaRecordListPresenter now feeds both the staff state tabs and the to-do book page. It loads records by status through `updateRecordList` and by period through `updateReportList`, and exposes them with `getRecordList`. Nothing checks it yet, and the remark submission guard on the defect side is also unchecked.

I'll add one test method rather than several. The three checks share the same fake server setup, and the list and report calls both end in the same view callback. The test attaches a presenter to a fake HoaRecordListView, calls `updateRecordList(2)`, and waits for "records". It then asserts two records come back and the first owner is "Chan Tai Man". The status 2 matches how the to-do book page calls the presenter with BOOK_STATUS_2_BOOK_SUCC. The owner name and the count depend on the canned server responses this test class is configured with, so I need to confirm those fixtures actually return two records for that status.

The report call follows on the same presenter. I clear `events` before it, because "records" is already in the list from the first load. Without the clear, `await("records")` would return at once and the assertions would read the stale list. I'll call `updateReportList("2026-12-29", "2026-12-31")` and expect exactly one record with `getHandoverHouseRecordId` "852". That proves the presenter replaces its kept list rather than appending to it: a count of 1 after a prior count of 2 pins that down. The fixture for the report endpoint also needs a look to make sure it answers with that single record.

For the remark, I attach DefectSubmitRemarkOperatorPresenter to a fake view and submit an empty remark for defect "601". I don't need `await` here, because the refusal should be synchronous and happen before any request. So I assert directly that `events` contains "info " followed by the `ful_defect_remark_empty` string. The event list goes into the failure message so a mismatch is readable. If the presenter instead sent the request, "remark sent" would eventually appear, but the direct assertion already fails first. I'm assuming the shared FakeView turns info messages into "info …" events, as the earlier slot test relies on.

The fakes are small inner classes. RecordListView implements HoaRecordListView and maps `showRecordListUi` to "records" and `showEmptyRecordListUi` to "no records". That way an unexpected empty result shows up as a different event and the `await` times out instead of passing. SubmitRemarkView implements DefectSubmitRemarkOperatorView with a success event. Both extend FakeView so the common loading and info callbacks are inherited. The imports for the two presenters and two view interfaces come along.

Edge cases the test does not cover include the 2003 no-data path, which the presenter documents as showing the empty list. That could be a later addition if a fixture returning 2003 exists. The main things this test pins are that status and period queries both reach the view, that the list is replaced between loads, and that an empty remark is stopped locally.